The iOS hardware-keyboard backspace workaround is currently registered through a setter-style function. I want it exposed as a plain assignable property instead, so callers such as the fuzzy search keyboard handler set the backspace lambda with simple assignment. This makes the API read naturally and match ordinary Kotlin property style.

Right now the fuzzy search keyboard handler, when the current platform is iOS, calls setIosHardwareKeyboardBackspaceWorkaroundLambda with a trailing lambda on every key event. That lambda drops the last character of fastSearchStringMutable. The setter-function shape is awkward for what is really just a mutable slot holding a callback. Kotlin expresses that better as a var. So in the common util package I am replacing the function with a property, iosHardwareKeyboardBackspaceWorkaroundLambda, and the handler assigns the same lambda body to it.

The iOS guard and the behaviour of the lambda stay as they are. Only how it is registered changes. The util declaration probably has to become a top-level var, and its platform-specific side probably needs to read from it. Every other caller of the old setter also needs updating, so I still have to search for remaining uses. A test should check that after a key event on iOS, invoking the stored lambda removes exactly one trailing character, and does nothing harmful when the string is empty, since dropLast(1) on an empty string returns an empty string.